The story pager can crash while it is being opened, because the story store reports its stories before the view model is fully set up. The refresh indicator also switches off whenever any data update arrives, not when a refresh actually finishes.

Right now `StoreChangesAction` writes `stories.isEmpty()` straight into `model.loadingFlow`. The store's first emission arrives while `StoryPagerViewModel` is still being constructed, before `loadingFlow` is assigned. So that first write hits a field that is not set yet. I don't want to reorder the view model's initialisation just for this one collector, since other collectors probably depend on that order. Instead I'll treat `loadingFlow` as possibly missing, cast it to a nullable `MutableStateFlow<Boolean>`, and skip the write when it is null. That means the first emission sets no loading state. I should check that `loadingFlow` starts from a sensible value that matches the initial store contents. I'll also document the ordering in the KDoc.

`DataSourceUpdatesAction` currently pushes the new stories into `storyStore` and then forces `refreshingFlow` to false. A data source update is not necessarily the result of a refresh, so this clears the indicator in the middle of a refresh. I'll drop that reset. I still need to confirm that the refresh path turns `refreshingFlow` off itself when it completes. A test should build the view model with a store that emits immediately and check that nothing fails. A second test should show that an unrelated data update during a refresh leaves `refreshingFlow` true.